The pumpjack's can interactions use bare numbers: 10 ml as the rounding step, and 20,000 ml as the most a single fill can take. The same values are repeated in the refinery, the pump transfer logic, the client HUD and the creative tab. If the jerry can's capacity or storage granularity changes, the pumpjack could quietly fall out of step with the can itself. The pumpjack should follow the can's own capacity and step definitions so that all fuel-handling blocks agree.

At present, when a player pours crude into the pumpjack, the accepted amount is the smaller of the can's contents and the buffer's free space (pumpjackBufferCapacityMl minus crudeAmountMl), rounded down by FuelMath.quantizeDownMl with a literal step of 10. Filling a can from the pumpjack takes the smaller of 20_000 and crudeAmountMl, rounded down by the same literal 10. Both numbers really describe the fuel can, not the pumpjack. The refinery does the same thing, and I am replacing those literals with the FuelCanItem constants in the same pass. So here I use FuelCanItem.ML_PER_STEP and FuelCanItem.CAPACITY_ML and add the FuelCanItem import. PumpCanTransferLogic and the creative tab use FuelCanStorage.CURRENT_CAPACITY_ML and STORAGE_QUANTUM_ML instead. I probably still need to check that the FuelCanItem values match those, so the two naming paths cannot drift apart.

Behaviour should stay the same as long as the constants hold 10 and 20,000. The existing guards still apply. A result of zero or less reports a full buffer when pouring and an empty buffer when filling, so less than one step of free space or stock ends in those messages. I leave pumpjackBufferCapacityMl from config untouched, since it belongs to the block and not the can. The comment about "at most 20,000 ml" should be reworded to refer to the can's capacity.

A test should pin down a few cases:
- pouring with only a few ml of free space yields zero;
- a can with a non-multiple amount is rounded down to a whole step;
- filling from a buffer larger than the can's capacity takes exactly CAPACITY_ML.